When a tag-registered device is edited on the tag collection screen, only the name is known to be saved. The factory, factory device code and device type fields also need to be saved, and reading the same tag again must show the stored values. The device's class must also stay as it was. Without this, field staff re-scanning a tag see blank or stale details and have to enter them again.

Today the tag collection test only changes et_name and checks that fdevicecnname is written to G_BD_DeviceInfo for DEV0001. Nothing checks whether et_factory, et_fdevicecode and et_dev_type reach the database. Nothing checks whether reopening AddRFIDActivity and scanning E0040001 fills those fields back in from the saved row. I suspect the save path, the load-on-tag path, or both, probably drop these columns, or the save overwrites fdeviceclass. I'll have to look at the activity and the device entity mapping to see which. I'd rather test the round trip through the UI than read the columns straight from the row. What users care about is that the next scan shows what they typed.

The test should set the three fields, submit, and wait for the screen to finish. It then opens a fresh AddRFIDActivity, waits for project_name to load, and reads the same tag. It waits until et_factory equals the saved factory, then asserts the code and type. It also asserts that fdeviceclass stays "DC01", which catches a save that wipes the class. The fixture data may need to be checked so that DEV0001 really starts with class DC01.